Several local variables in the Firebase analytics helper have misspelled or misleading names: logInTatus, versionNunber, colMedium for a device model, publicKey for a bundle's key set, and valuePram. They make the analytics code harder to read and search, and the wrong ones suggest meanings the values do not have. The variables should have accurate, correctly spelled names. This is part of a wider tidy-up of misleading names across the utility classes. Behaviour must stay exactly the same: the same user property names and values, and the same log output.

The analytics helper works, but its local names are wrong in ways that mislead a reader. In addUserInfo and setAppUserProperties the login state goes into a value called logInTatus, which is set to "logged_in" or "not_logged_in" and then passed to setUserProperty under "loginStatus" and "login_status". getAppVersionNumber keeps its result in versionNunber. The device block reads Build.DEVICE into colMedium, which has nothing to do with a device model. printParams calls the bundle's key set publicKey, which wrongly hints at cryptography, and names each value valuePram.

The fix is a pure rename: logInStatus, versionNumber, deviceModel, keys, and value. All of these are locals inside a function, so nothing outside the file can refer to them, and this file needs no caller changes. I am keeping the Firebase property keys exactly as they are ("loginStatus", "login_status", "cbn_device_model" and the rest), including the inconsistency between camelCase and snake_case. Those strings are what the analytics backend receives, and changing them would split the reports, which is outside the scope of a naming cleanup.

printParams looks odd. It loops over the key set while also calling elementAt(index) on a second call to keySet(), and it logs at error level. I could simplify it to print key and value directly. However, that would change what gets logged if the two views ever disagreed, and it mixes a behaviour change into a rename. For now I am only renaming the variables and leaving the logic alone. The stray semicolons and the unused version local in getAppVersionNumber also stay; they are harmless, and leaving them keeps this work focused on names.

The same pass covers related files. In GeneralUtil, the save methods that all take a parameter called contactID get names matching what they store: loginName, authToken, email, and profileImageString. CSSPresenter's asset stream is called json even though it reads HTML or CSS, so it becomes stream. TimeUtil's rockClock becomes calendar. DisplayUtil's getDevice5Inch becomes isSevenInchesOrMore, to match the check it actually performs. FamilyApplication uses the MainActivity.ITERABLE_PUSH_URI constant instead of the string literal; I still need to confirm that this constant exists and holds "ITERABLE_PUSH_URI". I should also search the project for any leftover references to getDevice5Inch, though it is private.

Because behaviour must not change, tests should pin down the outputs rather than the names. With a non-blank userId, the user properties should read "logged_in" and cbnContact "1". With a null or blank id, they should read "not_logged_in" and "0". setAppUserProperties should treat an empty string as not logged in. getAppVersionNumber should return the versionCode as a string, or "Unknown" when the package lookup throws. A quick compile confirms that no reference to an old name remains.